Map tools added to the toolbar after it has first been painted never get attached to the map display, so they show buttons but do nothing on the map. Tools added at any time should work the same as tools added before display.

Right now, binding to the map happens once, on the first paint: when parentContainer is still null, the code records getParent() and looks for a VisualMapJ to hand the collected tools to. Since parentContainer gets set even when no VisualMapJ turns up, that step never runs again. add(Action) only puts a MapTool into the mapTools map alongside its button, so any tool added after that first paint stays unknown to the map. The existing comment admits this.

The fix I want is in add(Action). For a MapTool, once parentContainer is non-null, I call findVisualMapJ() and, if it returns a map, register the tool with vmj.add. Before the first paint, the one-time binding still collects everything, so no tool is attached twice. If no map was found at paint time, findVisualMapJ may still come back null, and then I skip the call. I also reword the comment. A test should add a MapTool after the first paint and check that the VisualMapJ receives it.